The download and HTTP request tasks, and the update dialog's message handling, use unclear local names such as url1 and pro, plus bare magic numbers for handler messages. The aim is readable code that maintainers can follow easily, with behaviour left exactly as it is today.

In DownloadTask.run, the code builds a throwaway URL local named url1 only to call openConnection on it. It also tracks bytes read in a counter called pro, which feeds callback.onProgress as pro * 100L / filesize, guarded by filesize > 0. The name pro does not say it counts bytes downloaded, so I rename it to downloaded and inline the URL construction into the cast. The arithmetic stays the same: the long multiplication still avoids overflow, and the zero-size guard stays. I considered pulling the progress math into a helper, but that goes beyond a naming cleanup.

The same inlining belongs in HttpRequestTask. The handler and listener compare raw 1 to 4 against private constants in UpdateDialogActivity, so those constants should become package-visible static finals that everything references. Nothing here changes behaviour, so existing tests should pass unchanged. A progress test could still pin that percent reaches 100 at full size.